The point field in the map screen, and in the fire-report screen that opens it, is spelled mPOint. The odd capitalisation makes it easy to mistype and hard to search for. It should be renamed to ordinary camelCase in both classes. The intent extra key the two screens exchange, and everything the screens do, must stay exactly as it is.

In MapActivity, mPOint holds the Point read from the "FireUpPOint" intent extra. It is used to build the pin Graphic, and the long-press handler reassigns it to the new mapPoint after updateGraphic. FireUpActivity has its own mPOint with the same spelling. It reads the field from the same extra in initData, sends it to getGeoString, copies its X/Y into mHotInfoEntity, passes it to MapActivity under request code 1003, and replaces it in onActivityResult. I rename the field to mPoint in both classes and update every use in the same step so nothing still refers to the old name.

I keep the "FireUpPOint" key string as it is, even though it has the same odd casing. It is the contract between the two activities, and possibly with other callers that still need a look. Changing it on one side only would break the hand-off silently. This is a pure rename, so no behaviour changes. A build would confirm no stale references remain, and a manual pass of picking a point on the map and returning should still update the longitude and latitude.